The Kuaishou drama home tab still obtains its content page from a separate Kuaishou drama service on ComponentManager. Other screens now reach third-party SDK features through one shared service. This tab should do the same, so it keeps working once the old per-SDK service accessors go away.

Today DramaKSHomeFragment checks membership through DataCenter. For members it sets the unlock episode count to Int.MAX_VALUE, and otherwise it uses globalUnlockEpisode. It then calls getKsDramaService().createContentPage on ComponentManager with the context, the KS pos id from AdConfigManager, that unlock count and 1. The callback launches DramaPlayActivity.launchKsDrama for any non-null item when the fragment's context is also non-null. The other drama and news screens are moving to getInstance().getThirdGGSdkService(), and getKsDramaService is probably going away with that move, so this call site has to follow.

I will swap only the accessor and method, to getThirdGGSdkService().createKsContentPage. The arguments, the member/non-member unlock logic and the click callback stay exactly as they are. I also need to check that the new method's signature and return type still fit ksTubePageFragment. A test should confirm that members still get unlimited episodes and that tapping an item still launches the KS drama player.